The hand-maintained binding classes for layouts that include a toolbar expose that include as `incToolbar2`, and their constructors use placeholder locals such as `frameLayout`, `relativeLayout` and `linearLayout2`. The "2" suffix suggests a second toolbar where there is only one, and the generic names hide what each view is for. Rename the public field to `incToolbar` and give the locals descriptive names, across all binding classes and their callers. This makes the bindings easier to read and the toolbar include easier to find. Behaviour must stay exactly the same.

`ToolbarContainerBinding` maps three slots in its constructor. Slot 2 is an id-mapped FrameLayout, slot 1 is the toolbar include, and slot 0 is the root RelativeLayout. It stores the include in the public final field `incToolbar2`. `executeBindings`, `hasPendingBindings` and `invalidateAll` all delegate to that field. The name is unclear, because there is no first toolbar. The locals `frameLayout` and `relativeLayout` only repeat their types. I'll rename the field to `incToolbar`, the root local to `rootLayout`, and the FrameLayout local to `settingsContainer`, which matches what it holds.

The field is public, so renaming it is not local to this file. The sibling bindings `ContactHeaderDetailBinding` and `SpinnerToolbarBinding` have the same field and should change with it, so every toolbar-hosting binding uses one name. Callers that reach into the binding also need updating. `AggregatedActivity` reads `toolbar`, `titleText` and `subtitleText` through it, and `InboxScreensTest` asserts on `titleText`. I'll tidy similar placeholder names while I'm in these files, such as `j` becoming `dirtyFlags` in `executeBindings`, and `textView` in the mapper becoming `errorHeader`. Everything else is still worth a search for `incToolbar2`, because any reference I miss will fail to compile rather than fail quietly. That is the main reason to prefer a plain rename over leaving a deprecated alias.

Ordering has to survive the rename. The field must still be assigned before `invalidateAll()` runs in the constructor, because `invalidateAll` calls `incToolbar.invalidateAll()`. I'll keep that comment and update it to the new name. There is also a null check before setting `mContainingBinding`. I'll keep it, even though the later calls dereference the field without a check. No test needs new logic. The existing inbox test that reads the title through `binding.incToolbar.titleText` and expects the phone number confirms that the include is still wired to the field.